Many of the generated view-binding classes, including this fragment binding, call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper expects the root view first and the id second, so these call sites do not line up with it. Every lookup in every affected binding should pass its arguments in the helper's order. Then the bindings build against it and `bind` finds the intended children. The existing missing-view behaviour must stay exactly as it is.

Right now `bind` walks the required views in a fixed order inside the `missingId` block. For each view it assigns `id` (for example `R.id.cl_container`, `R.id.empty_view` or `R.id.view_pager`), calls `ViewBindings.findChildViewById(id, rootView)`, casts the result where needed, and breaks out of the block on null. The lookup for `view_top_bg` is the one that takes a plain `View` with no cast. Each call puts the int first and the root view second.

The helper's parameters run the other way, root view first and then the id. So every one of these calls has its arguments swapped relative to what the helper expects. This is not specific to this file. The same reversed order appears in the other binding classes, such as `FragmentMainSgy2Binding`, `FragmentMainNewsBinding` and `FragmentMainHuizhouBinding`, and probably in more that I still need to check. I want one consistent fix applied at every call site.

One shortcut would be a local overload that accepts `(int, View)` and forwards to the helper. I'd rather not do that. It leaves every binding looking unlike normal view-binding code and adds a second entry point that future edits could copy. Swapping the two arguments at each call keeps the bindings identical in shape to what the helper documents.

I need to keep several things intact:
- The `id = ...` assignment stays directly ahead of each lookup. The missing-view path relies on `id` holding the first view, in field order, that came back null.
- The casts stay as they are, and the uncast `View` lookups for `view_top_bg` and `view_divider` stay uncast.
- In the other bindings, included layouts like `hdzq_style` are still looked up as a plain view and handed to their own `bind`.
- The nested-if form in the Huizhou binding needs the same swap at every level. The `rootView2` cast there stays where it is.

A test should pin down three behaviours:
- Binding a fully populated layout returns a binding whose fields are the expected children.
- Removing one required view, say `tv_search`, makes `bind` fail through the missing-id path for that specific id, not for an earlier or later one.
- A view of the wrong type under a cast id still fails with a `ClassCastException`, not the missing-view error.

Building every affected binding against the helper is the first check. It should also show whether any call site was missed.